The filter dialogs (driver, alert status, vehicle cost, trip cost) all offer company and branch selection lists, but each dialog reads those lists through its own set of names for the same things: selected ids, selected count, first checked position, clearing a search. In the driver dialog, the branch ids that are checked before applying are not read the same way as the branch ids that are then handed to the apply callback. The adapters should expose one consistent selection interface that every dialog uses, so the value that is validated is the value that gets applied.

Right now FilterDialogDriver validates with `companyAdapter.selectedIds` and `branchAdapter.selectedIds`. It then calls `clickIntegration.onApply(companyIds, branchAdapter.checkedIds)`, so the branch value sent to the callback comes from a different accessor than the one it just checked for emptiness and stored in `this.branchIds`. Whether the two always agree is unclear. That is the bug I care about most here. The rest of the dialog uses `selectedCount`, `firstCheckedIndex` and `resetFilter()`. The vehicle and trip cost dialogs use a different vocabulary again (`selectedCompanyIds`, `selectedBranchCount`, `resetCompanyList()`, `selectedCompanyPosition`). The selection-change hook is installed through `setOnSelectionChanged { ... }`.

The root cause is that each company and branch adapter grew its own API. I could add the missing aliases to each adapter, but that keeps the duplication and leaves room for the next mismatch. Instead I'm moving the company and branch adapters onto one shared selection contract. The company adapter gets `getSelectedIdsString()`, `getSelectedCount()`, `getFirstSelectedIndex()` and `clearFilter()`. The branch adapter gets `getSelectedIds()` returning a String, `getSelectedCount()` and `clearFilter()`. The driver dialog then passes `branchAdapter.getSelectedIds()` to `onApply`, the same call used for validation. The selection callback becomes an assignable `onSelectionChanged` property, so dialogs assign a lambda instead of calling a setter.

Several things need to stay as they are. The empty-string check still decides whether the "please select company" toast shows. Scrolling still happens only when exactly one company is selected, and still runs inside `recyclerView.post` after the adapter swap. Tab titles are still refreshed on selection change and not on tab switch. The vehicle adapter in the cost dialogs moves to `resetFilter()` and `setChildCheckListener`. The no-data include there is now reached through `root` instead of `noDataView`, which probably means the include layout's binding changed as well. The alert-type and severity adapters in the alert status dialog keep their old accessors for now.

Every dialog and any other caller of the old adapter names has to be updated together. I still need to look for remaining references elsewhere. For tests, I want to pin down that the branch string passed to `onApply` equals the string that was validated, and that an empty company selection shows the toast without dismissing the dialog. I'd also check that the tab counts match `getSelectedCount()` after toggling items, and that clearing the filter on a tab switch restores the full list without losing the checked state.